The injector map builders in ActivityMembersInjector4 create their maps through `R2.d_2.k(82)`. This is an unclearly named helper that says nothing about what it returns or what the number means. The same `R2.d_2` holder is also used elsewhere for unrelated work, such as routing RxJava errors. Readers cannot tell from a call site what behaviour they get. I want these four builders to create their maps through a clearly named, well-known library call with the same expected size and the same entries. The doc comment that mentions the sizing call should be updated to match.

Each of the four builders calls `R2.d_2.k(82)` and then fills the result with `put` calls. The builders are `buildElectronicInvoiceTourForNifMap`, `buildFenroTorTourForNifMap`, `buildRoutePlannerMap` and `buildStationsMap`. Each map holds the 81 shared class-keyed providers plus one builder-specific key mapped to `lazyMap`. The doc comment on the first builder ties the entry count to the argument of `R2.d_2.k`, and a nearby comment asks that 82 stay in step with the number of puts. So the argument is an expected size. What the helper does with it, and which map type it returns, is not clear from its name.

`R2.d_2` also carries `l(Throwable)`, which is used for error routing in unrelated places such as `ScheduledRunnable` and `HomeViewModel`. One opaque holder therefore mixes collection sizing with RxJava error handling. I want each call site to name what it really uses. Here that is Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize`, which sizes a `LinkedHashMap` for the given number of entries so that filling it does not trigger a resize. I use the fully qualified name so that no import has to be sorted out. I keep the existing literal 82 and leave the entry lists alone. The same substitution with 83 belongs in the `ActivityMembersInjector2` builders, and the error-routing calls become `RxJavaPlugins.onError`. Any other callers of `R2.d_2` still need a look before the holder can be considered unused.

The main edge case is whether `R2.d_2.k` returned a plain `HashMap` or a linked one. If it was a plain map, switching to a `LinkedHashMap` makes iteration follow insertion order. For a class-keyed injector lookup that probably does not matter, but I should confirm that nothing iterates these maps and relies on some other order. The doc comment has to name the new call, because it explicitly says "passed to R2.d_2.k".

A test should build each of the four maps and check that it has exactly 82 entries. It should check that the shared keys such as `SplashActivity`, `WhatsNewTourActivity` and `AppTourActivity` resolve to the same component providers as before. It should also check that the builder-specific key (`Request`, `RoutePlannerPage`, `StationsPage`, and the FenroTor one) maps to `lazyMap`. That pins down that only the sizing call changed.